The constants class that holds the JSON field keys for receive/pay bills is called BillFieldKeys3. The name says nothing about which bills it describes, and it reads like one of several numbered variants. Anyone working on the clearance, receive and bill-selection screens has to open the class to learn what its keys refer to. We want these keys under a name that says they belong to receive/pay bill records, used the same way in every screen that reads them. The JSON field names, the values displayed and the screen behaviour must stay the same.

ClearanceDetailActivity builds two lists of bill rows, billListOne and billListTwo. Each row reads its values from a JSONObject through constants on BillFieldKeys3: BILL_NO, falling back to BUSI_BILL_NO when BILL_NO is empty, then BILL_AMT for the original amount and WO_AMT for the amount cleared this time. The label in front of the original amount depends on billType. The code works. The issue is the class name: "3" tells a reader nothing, and the call sites only make sense once you remember what that class covers.

These constants are used in several screens. ClearanceAddActivity reads BILL_ID, BILL_NO, ALTERNATE_BILL_NO, UNCLEARED_AMOUNT and CLEARANCE_AMOUNT. ReceiveAddActivity reads BILL_ID, BILL_NO, BUSINESS_NO, NO_WRITE_OFF_AMT and THIS_WRITE_OFF_AMT. SelectReceivePayListActivity reads AMOUNT and BILL_ID. All of these are receive/pay bill records, so ReceivePayBillFieldKeys is a name that fits every caller. It also stays in the adapter package next to BillFields, BorrowKeys and the other key holders, which keeps imports predictable.

I am renaming the class, not merging it into BillFields or spreading its constants into each activity. BillFields is imported alongside it in this file, which suggests it describes a different record shape, and merging the two would risk key collisions. Inlining string literals at each call site would lose the single place where the JSON field names are defined. A straight rename changes no string values, so lookups, fallbacks and formatting behave exactly as before.

In this file the work is mechanical. I swap the import and replace every BillFieldKeys3 reference in both row-building loops. The control flow stays the same: the isNotEmpty fallback from BILL_NO to BUSI_BILL_NO, the "1"/"3" billType branches for the label, and the StringUtils.formatAmount calls. The other activities need the same import and reference swap. The class file itself has to be renamed along with its declaration. After that I will search the project for any remaining BillFieldKeys3 references, including adapters, services such as BillListService or BorrowInService, and any reflective or string-based uses, because a missed one breaks the build.

There are edge cases to watch. If any code built a key name from the class name as a string, a rename-only change would miss it, so that needs checking. The constants' values must carry over exactly, including ones that only other files use, such as ALTERNATE_BILL_NO, BUSINESS_NO and AMOUNT. The empty-bill-number fallback and the default clearance amount in the add screens depend on those exact strings. A mistyped value would not fail to compile; it would throw on lookup or quietly reset amounts.

For tests, compiling the project is the first gate. After that, a small test should check that each constant on ReceivePayBillFieldKeys resolves to the same field name it had before. The clearance detail rows should still show BILL_NO when it is present and BUSI_BILL_NO when it is empty, along with the formatted BILL_AMT and WO_AMT. In the add screens, a bill without a clearance or write-off amount should still default to its full uncleared amount.